The field in MainActivity that holds the privacy-policy URL is spelled `privavyPolicy`, a typo that makes it harder to read and to search for next to `userAgreement`. The name should be corrected wherever it appears, including the explanatory comment, while the screen keeps working exactly as before: the 《隐私政策》 link still opens the URL fetched from the agreement request.

The private field `privavyPolicy` is written in the `onSuccess` callback of `HttpEngine.getAgreementInfo` from `getPrivacy_policy()`. It is read in the ClickableSpan that calls `H5Activity.startH5Activity` with the title "隐私协议". A comment above the first span also uses the misspelled name when it explains that both URL fields start as null and are only filled after a successful reply. The misspelling is purely cosmetic, but it stands out beside `userAgreement` and would trip up anyone grepping for "privacy". The accessor `getPrivacy_policy` on `AgreeMentResponse` already has its own naming style, and I am leaving it alone because it belongs to another class.

A plain rename to `privacyPolicy` is enough. The field is private, so nothing outside this class can refer to it. I only need to update the declaration, the assignment in `onSuccess`, the read in the click handler, and the comment so it still matches the code. Nothing else in the file should still use the old spelling once this is done. Behaviour does not change: a tap before the reply arrives, or after a failed request, still passes null, as the comment says. Fixing that is out of scope for this rename. There is no logic to test beyond making sure the activity compiles and the privacy link still opens the fetched URL.